Baidu ("ssp") ads are configured as a source in the waterfalls and bidding strategies, but the SDK cannot load any of them yet. Every Baidu load fails at once with a load error, so the waterfall skips to its next source or the host hears a failure. Baidu feed ads should work end to end like GDT's, in both native and express form, and so should its other formats. Hosts then get real Baidu fill instead of a silent fallback, and installs coming from Baidu download ads can be attributed.

The feed ad wrapper, FeedAdImpl, can hold a LiquidFeedAd from the exchange, GDT native or express data, a KsFeedAd or a NOAH NativeAd. Each has its own constructor that passes the source name to BaseAdImpl, and each has its own getter. There is nowhere to put a Baidu ad. Today the Baidu adapter, DownloadSourceManager, answers every load as a no-ad error, so nothing else has ever needed one. Once the adapter loads through BaiduNativeManager, it gets a NativeResponse or an ExpressResponse back and has to wrap it in a UnionFeedAd the same way the other networks' ads are wrapped.

I'll follow the GDT pattern, since GDT is the other network whose feed has both a native and an express variant. That means two fields, sspNativeAd and sspExpressAd, and two constructors taking NativeResponse or ExpressResponse plus an AdPayload. Both constructors call super(adInfo, "ssp") so reporting and bidding see the source the adapter already uses. A single Object field with a type check was possible, but it would break the pattern where rendering code asks for a specific typed getter and gets null when the ad belongs to another network.

The new getters, getSspNativeAd and getSspExpressAd, are left off the UnionFeedAd interface for now, so the adapter and the renderers reach them on the implementation class. Whether the interface should expose them still needs a look. InteractionAdImpl needs the same treatment for ExpressInterstitialAd. Tests should check that a Baidu feed load reaches the listener as a FeedAdImpl whose source is "ssp" and whose matching getter, native or express, returns the response while the other returns null.